Hex digits E and F in outgoing frames must be played as the keys '*' and '#', but today that mapping only happens inside the hex encoding. Every frame a recorder hears should be mapped the same way, and hex encoding should return genuine hexadecimal.

Right now `hex` turns bytes into uppercase hex and then swaps E for '*' and F for '#' before returning. So the key mapping is baked into the encoder. Only the parts of a frame that pass through `hex` get mapped: in `readyFrame` that is the PSN bytes. Any E or F that reaches a frame some other way would be queued as a raw letter. Also, `hex` does not return real hex, which would mislead any caller that wants plain hex.

I'm moving the mapping to the single exit point, `send`, which queues on `current`. `hex` then returns plain hex. The plugged-line branch in the record lookup currently calls `line.queue(readyFrame())` directly, which would skip the mapping. It has to use `send`, and `send` only acts when `current` is set, so `current = line` must come first.

The literal A–D letters in `readyFrame`'s format string contain no E or F, so they pass through unchanged. A test should check three things. First, `hex` yields plain uppercase hex including E and F. Second, a queued ready frame whose PSN encodes to E or F carries '*' and '#'. Third, a newly plugged line actually receives the ready frame.